The update check on the About screen crashes when the server's version response is malformed: either the text before "#" is not a number, or there is no "#" part. Instead it should behave like any other failed check and show the usual error outcome. Unsuccessful responses should also be closed so they do not leak.

Right now the callback reads the body, strips quotes and splits on "#". It then assigns latestVersion from element 0, calls Integer.valueOf on element 0 and reads element 1 into updateUrl. If the body has no "#", element 1 throws an index exception. If element 0 is not numeric, Integer.valueOf throws NumberFormatException. Either way the callback dies instead of reporting failure. On the non-successful branch the response is never closed.

I will parse the version inside a try/catch and treat failure as null. I will also check that the array has at least two parts before touching latestVersion or updateUrl. On bad input I send message 3, the same what the failure branch already uses, and return. That way the handler's existing error path covers it and I need no new message code. I will also close the response in the else branch. Tests should feed a body with no "#", a non-numeric version, and a valid "123#url", and check that the first two produce what=3 while the last still compares versions as before.